Screens check for connectivity through more than one NetworkUtils entry point. Some call isConnected, and the city list in MachineQuoteFragment calls isAvailable. As a result, screens can disagree about whether the device is offline before they load data. All network-availability checks should go through one shared check, so that every screen skips or shows its offline state under the same conditions.

HomeFragment guards loadAds, loadPresenterData and loadPresenterConfig with NetworkUtils.isConnected(getActivity()), and each returns early when it reports false. The setup path also only kicks off loadAds, loadTradeRemind, loadPresenterData and so on when that check passes. Other screens use the same call or isAvailable. Examples are MachineQuoteFragment's kind and city requests, ContactCSActivity's loadSysParams, and MyFollowActivity's list and merchant-info loads. Keeping several similarly named helpers means callers can pick different semantics without noticing. So I'm moving every caller onto a single NetworkUtils.isNetworkAvailable. I'm not patching the old helpers individually. The call sites stay structurally identical, with only the predicate changing.

The early-return shape in HomeFragment stays the same, and so does the double check in the setup path followed by each loader's own check. The other files also pick up related renames and package moves in the same sweep, such as ActionSheetDialog's package, presenter method names and ImageLoader's signature. Those need to compile together. A test should pin down that each loader issues no request when the unified check reports offline, and still loads when online.